When a booking completes in the Hanatour partner web flow, the purchase reports are wrong. Google Analytics records every transaction as 10 USD, and the Facebook purchase event always reports a value of zero, whatever the guest actually paid and in whatever currency. Revenue reporting and ad attribution are therefore useless for this channel. Ordinary links clicked inside the booking web view should also load only once. Reported purchases must carry the real amount and currency.

When the booking finishes, this activity builds a GA Product and a "purchase" ProductAction with a fixed 10.0 for both the item price and the transaction revenue. It also sets the tracker's "&cu" field to the literal "USD". The Facebook logPurchase call passes BigDecimal.valueOf(Double.parseDouble("0")) as the value. These were placeholders that were never swapped for real data. The price and currency strings are already in scope here, and so is hotelPrice on the Facebook path. I will parse price for both the product price and the revenue, pass currency through to "&cu", and parse hotelPrice for the Facebook value. The sibling OTALink activity has the same placeholders and the same web view issue, so it gets matching edits.

Double.parseDouble throws on null, empty or formatted input such as thousands separators. I still need to look at what the booking page actually hands over. If the values can be formatted, they need cleaning first, or the tracking call could crash the screen at the worst moment. A test should feed a known price and currency and check that the GA hit carries that revenue and currency and that logPurchase gets the same amount.

Separately, the URL override handler calls view.loadUrl(url) for normal pages and then returns false. That tells the WebView to load the URL itself as well, so the page loads twice. Returning true marks it as handled, which matches what the other branches intend.